The animations held by the Assets class are declared as raw Animation types. Code that draws a frame from them, such as the new World play code, has to cast every frame back to TextureRegion, and the compiler raises raw-type warnings. The animation fields should carry their frame type so callers get a TextureRegion directly, with no casts and no warnings.

In Assets, animChar, animEgg, animExtraBasket, animHen, eggBackAnim and animationEggCatch are all declared as plain Animation. Newer libGDX makes Animation generic, so getKeyFrame on a raw instance returns Object. That means every caller casts to TextureRegion, and the assignments that build these animations produce unchecked warnings. The play loop in World and the menu screens probably read key frames from these fields to draw the hen, eggs and baskets. Typing the fields as Animation<TextureRegion> fixes this once, where they are declared, and keeps the casts out of each caller.

Every one of these animations is made from TextureRegion frames, so a single type parameter fits all six. Nothing changes at runtime, because generics are erased. I still need to check where the fields are assigned, since constructors there may need the diamond or an explicit type. Existing casts at draw sites can come out, but leaving them in does no harm. The compile itself is the check: the build should pass with no raw-type warnings on these fields.